The generated binding base classes, ReservationBindingBase among them, import DataBindingComponent and ViewDataBinding from packages other than androidx.databinding. They also call the parent constructor with an argument order that does not match. These bases should compile against the standard androidx data binding library.

ReservationBindingBase imports DataBindingComponent and ViewDataBinding from app.databinding. Its constructor calls super(2, _root, _bindingComponent), passing the local field count first and the component last. The androidx ViewDataBinding constructor I need to match takes the component first, then the root view, then the count. So the fix has two parts: point the imports at androidx.databinding, and reorder the super call to (_bindingComponent, _root, 2). The count of 2 stays the same, because the comment says the subclass's highest local field ids are 0 and 1. I am not adding an adapter class that would keep the old signature. Using the library's own types directly removes the odd packages altogether.

The same fix applies to the other binding bases. Their imports come from databinding, g0 or app.databinding, and some extend g0.y_2 with a g0.g component. Each one keeps its own slot count: 0, 1, 2, 10 or 11. Before removing the local app.databinding types, I still need to check whether anything else uses them. A test should build a subclass of each base and confirm it compiles and inflates. It should also check that the registered slot counts match the values these classes pass today.